In the cosine similarity code, the variable that holds the stored mean for an access point is called `put`. That name says nothing about what the value is and reads like a leftover from a map call. Please rename it to something that says what it holds, in both similarity loops, so the computation is easier to read and review. The behaviour must not change.

In both similarity loops of Cosine, I look up each scanned AP's BSSID in listOfMean. If there is no entry, only the AP's converted power goes into denominatorAPs. If there is one, its mean and the AP level are converted with UnitConvertor.dbm2Watt and added into nominator and denominatorMean. The result of that lookup is an APMean, but it is named `put`. That makes the null check and the `put.mean` access read oddly, as if something were being inserted. Naming it `apMean` matches its type and its role, and keeps the same style as the nearby locals normalMean and normalAP.

This is a purely local rename. The variable does not escape either loop, so no other code in this file depends on the name. The only care needed is to apply it everywhere it is used: the declaration, the null check and the `.mean` read, in both the first method and findAllSimilarities2. That keeps the two loops parallel. There are no edge cases and no new tests. Existing similarity results should stay identical, and a successful compile confirms no reference was missed.